The ad classes are hard to read and maintain. Parameter and local names such as paramContext, paramFrameLayout, paramInt and str say nothing about their role. Elsewhere in the ad code, raw numbers stand in for named constants. I want AdManager's public methods and constructor, and the helpers they build, to use descriptive names. How the code runs must not change: the same ad unit ids are read, the same views are bound and the same visibility rules apply. That way future fixes to banner sizing or native ad binding can be reviewed with confidence.

AdManager.loadBanner stores the container in bannerContainer, which the interstitial callbacks use later. It then sets the ad unit id from R.string.banner_ad_id and, only when the container is non-null, posts a BannerSizeTask to it. loadNativeAd reads R.string.native_ad_id, builds an AdLoader with a NativeAdBinder and turns on muted video. Both work. The problem is only that every argument is named paramX, and the ad unit id sits in a variable called str.

I'm renaming the parameters to context, adView, container, inflater and layoutRes, and str to adUnitId. Those names match the fields in NativeAdBinder and BannerSizeTask, where I use this.field = field in the constructors. I could switch AdManager to this-qualified access everywhere, but it has no parameter that shadows a field. One exception: the constructor's argument becomes nativeAd and now shares the field's name. The body stays empty, so the field still starts null and the argument is still ignored, which the doc comment says. A later edit there needs care because of the shadowing. The null check on localContainer stays as it is.

The same pass covers the helpers. It replaces literal 0, 4 and 8 with View constants, "window" with Context.WINDOW_SERVICE and 24 with Build.VERSION_CODES.N. It also removes the MediaView cast. That last one needs a check that setMediaView accepts the result of findViewById without it. A test or a compile check should confirm the same ids are requested, the banner is posted only for a non-null container, and the visibility values are the same as before.